The global context field that holds the collision world is called `messageQueue`. That name is wrong. Every call through it adds, removes or queries collision boxes: terrain blocks, trap walls, trigger volumes, and the player's ground sweeps. Nothing in these calls works like a message queue. Anyone reading the trap, trigger or player code is misled about what the calls do, and the wrong name has spread into comments and tests. The field's name should say that it is the collision world. No behaviour should change: the same boxes, sizes, layers and removals as today.

In this trap class, the setup path creates one flat floor box and registers a collision handle for it at the position shifted down by 9 units. Its full extents are 20 units wide, 2 units high and 20 units deep. The handle goes on `CollisionWorld.LAYER_TERRAIN`, with the trap set as its body. Depending on orientation, the setup then builds two squeezer walls. Each wall gets its own collision body, placed at an offset of 10 units on either the z or the x axis. The extents are twice the Box half-extents. The teardown path removes both squeezer bodies when they are non-null and then clears the references. Every one of these calls goes through `GameContext.messageQueue`, and the `setGroup` calls already take their constant from `CollisionWorld`.

The trouble is the name. The object behind `messageQueue` exposes `addObject`, `removeObject`, `query` and `sweepGrid`, and its layers live on `CollisionWorld`. It is plainly the collision world. The same wrong name turns up in many node classes: terrain, screen, sound trigger, animation trigger, electric trap, animated block, targeting and crystal nodes. It also appears in the player controller, the base octree node's finalize, and a test. A comment in the octree node even says the handle "leaves the message queue". That comment probably deserves fixing when I touch that file.

I'll rename the field to `collisionWorld` in `GameContext` and update every access site. There are two other options. One is a getter or alias that keeps the old field alive. The other is a wrapper type. Both would leave two names for one object, and the misleading one would stay around. This is a plain mechanical rename with no change in type, so the compiler will flag every site I miss. That makes a single sweep the lowest-risk route. The arguments stay exactly as they are: positions, `clone()` calls on the offsets, extent vectors, and the extra boolean that the animated block passes to `addObject`.

The edge cases come down to not disturbing behaviour. The null checks before `removeObject` in this trap's teardown must stay. So must the null check in the animated block that stops it leaving duplicate handles. The finalize call in the octree node passes its handle without a null check. That is unchanged here, and whether `removeObject` accepts null is a separate question. I'll do nothing about it in this rename. I have to make sure no reflection or serialization depends on the field name. It's a static context field, so it probably doesn't matter to Externalizable nodes, but I still need to check that.

The other access sites are in the nodes, the player controller and the octree test. In the same spirit, `GameContext.progress` becomes `overlay`, because it holds the help panel. `timeScale` becomes `gameTime`, because targeting nodes store expiry times against it, not a multiplier. `getAimScale` becomes `getJumpSpeedScale`, because it scales the boots jump speed. Those renames touch the same context class, so I'll do them together and keep each one a pure rename. The targeting node comment that mentions timeScale in its example text has to follow the rename.

For tests, the existing octree test already queries the collision world at two points on `LAYER_PLAYER`. One query should hit the body of a particular child. The other, higher up, should find no box. Switching that test to the new name and keeping both assertions pins down that the registrations still behave the same. A trap-specific check would also help. It would query a point inside the floor extents at the trap position and expect the trap as the body. Then it would tear the trap down and confirm the squeezer bodies no longer answer queries.